MessageInfo objects can throw or misbehave when they are serialized, for example when passed through an Intent or saved state, because some of their fields cannot be serialized. They also break in collections: equals throws on non-MessageInfo arguments and there is no consistent hash. Repeated calls to setTo pile up stale recipients. MessageInfo should serialize cleanly and behave correctly as a set or map key.

MessageInfo declares Serializable, but it holds a Bitmap userProfile, a Conversation conv and a StickerItem stickerItem. Bitmap is not Serializable, and the other two probably are not either, or they drag in large object graphs. Serializing a message therefore probably throws NotSerializableException. I'll mark those three fields transient. They are a display cache and back-references that can be rebuilt after deserialization, so writing custom serialization isn't worth it. Callers that read them after a round-trip will get null and should probably be checked.

equals casts blindly, so comparing against null or another type throws, and hashCode is not overridden, so HashSet and HashMap lookups disagree with equals. I'll add an instanceof guard, go through getLocalID() in both places, and derive hashCode from the local ID. I still need to check whether getLocalID can return null. Separately, setTo tokenizes into recipients without clearing it first, so calling it twice accumulates entries; resetting recipients to null fixes that, assuming the loop lazily creates the list. Tests should cover a serialize/deserialize round-trip, equals with null and a foreign type, hash consistency for equal IDs, and calling setTo twice.